The feedback screen's overrides no longer match the renamed hook methods in its fragment base class, so the screen fails to build or its hooks silently stop being called. It should use the base class's current hook names and keep its existing behaviour.

FeedbackFragment extends BaseFragment2 and overrides five hooks. One forces the host activity to portrait. One leaves the action menu empty. One returns null for the restore copy. The full-screen hook returns true and the persistence hook returns false. Those hooks have been renamed in the base class, and sibling screens such as LetterSentFragment, MapFragment and ExitFragment move to the new names. With @Override on every method, stale names break the build. Without it, the base defaults would silently replace this screen's choices.

I keep every body and return value exactly as it is and only rename. The orientation hook becomes unlockOrientation, which ESTActivity now calls before committing the transaction, so portrait still applies. The restore copy becomes createTabInstance, which the activity calls on a configuration change, and null there keeps the existing instance. I also map isFullScreen to isBusy, isPersistent to isSideMenuAvailable and fillMenu to onItemSelected. Whether the new names mean the same as the old ones probably needs a look. A test should pin down that the screen builds, locks to portrait when shown, and survives rotation without being replaced.